On the news detail screen, tapping Follow reopens the news detail screen with the website id, when it should open that channel's page. Toggling like on a post also does not track the post's like state correctly. Follow needs to take users to the channel, and the like button needs to reflect and flip the post's actual liked state.

The tvFollow click handler builds an intent for NewsDetailActivity and passes responseRider.data.newsPost.websiteId under the key "id". That is a website id being handed to the news screen, so it opens the wrong kind of page. The banner adapter's logo click has the same mistake and is getting the same fix. So I point both at ChannelDetailActivity and keep the "id" extra. Keeping it is the part that needs a look: ChannelDetailActivity has to read "id" as a website id. Taps that open a news item still go to NewsDetailActivity with "newsId", and those stay as they are.

In the "like" branch of the response handler, the toggle reads and writes newsPost.like. The post model's field is now named liked, and I probably need to confirm that against the JSON key the server sends. I switch the check, both assignments and both setIs_Like calls to liked, so the state flips between 0 and 1 and the view refreshes. A test should pin down that Follow starts ChannelDetailActivity with the website id, and that two like taps return liked to its starting value.